The navigation destinations and other JSON parsing sites call Gson through unclear short names like `l_2().b(Class, json)`, with the class placed before the string. This is hard to read and to maintain. These call sites should use Gson's standard public API, and their behavior should stay the same.

In LineDetailsDestination, the code reads the "details" argument from the back stack entry. If that argument exists, it parses it with `l_2().b(CompatibilityStatusDetails::class.java, it)`. The import `com.google.gson.l_2` and the class-then-string argument order are unclear, and a reader has to work out that this is deserialization. I plan to switch to `Gson().fromJson(it, CompatibilityStatusDetails::class.java)`, which takes the JSON first and the class second. I am not adding a wrapper helper, because each call site is a single line and the standard call is already clear.

The null handling should not change. With the `?.let`, a missing argument still leaves `details` null, and the screen still receives null. Other sites need the same rename: the order submit destination, the network interceptor, startup, the cookie utility, and code that uses the `m_2` builder or `b_2` annotations, which map to GsonBuilder and SerializedName. A test should check that a valid "details" string becomes an equivalent object, and that a missing argument still gives null.